Saving an entity with a one-to-one relation goes wrong in several ways. A null related object is refused exactly when its foreign key allows null, and otherwise causes a crash rather than a clear error. A modified related object held by value is cascaded on a plain update but ignored by updateWithoutNullValue. A null related object held by value is still handed to insert or delete. A failed link-row write during an insert or delete is only logged, so the caller believes it succeeded. The wanted behaviour: honour the foreign key's nullability with the message "<property> can not be null!", cascade on both update kinds, skip nulls, and surface failures.

In the foreign key loop that builds the columns for a one-to-one relation, the guard reads `fk.isNullable() && subObject == null` and throws "can not be null!". That is backwards. A nullable key with no related object is refused. A non-nullable key with no related object falls through to the cast to GenericStatusBean and the getBeanStatus call, which fails on null with a meaningless error. I am flipping the test. A null related object with a non-nullable key throws the existing message. With a nullable key, the loop continues and leaves the column out. A fresh insert then gets NULL in that column, which is what the test should check on EV_ORDER.customer_id.

The loop also appends the foreign key name and value straight onto fields and params. In an update, a data field may already list that column, so it would appear twice in the statement. I am adding a small helper that removes any earlier entry for the column before appending. The foreign key value wins, and the column is listed once. The DELETED path, which writes null and detaches, goes through the same helper. I thought about filtering data fields up front instead. Deduplicating at the point of insertion is simpler and covers every path that adds a key.

In the by-value cascade, a null propertyValue after the DELETED check still reaches insert, delete or the update branch. Only the update branch guards against null. Skipping null values straight away fixes that for all operations. The update branch only matches DAOOperation.UPDATE, so updateWithoutNullValue never cascades into a MODIFIED child. I am widening it to UPDATE_WITHOUT_NULLVALUE. I am also replacing executeUpdate(propertyValue, false) with updateObject(propertyValue, operation). The child is then updated the same way as its parent, without-null semantics included, rather than always as a full update. I still need to confirm that updateObject takes the operation in that form and does its own cascading without recursing badly.

Two catch blocks log a DAORuntimeException and carry on. These are probably the link-row writes for many-to-many relations. A failure there leaves the parent saved or deleted while the caller sees no error. I am rethrowing as PersistenceException after logging. The other catch branches stay as they are, and I have not checked whether callers expect these methods never to throw.

The tests should pin down several things. Inserting an order with a null customer is refused with "customer can not be null!" while the key is non-nullable. Once the customer relation is by value and its key nullable, the insert stores a null customer_id. After that, updateWithoutNullValue with a MODIFIED customer sets customer_id and writes the new name. Dropping the link table must make both insert and delete of an order with tags fail. Tests that change the dictionary metadata must restore it in a finally block so other tests are not affected.